The dealer finder screen has accumulated dead and redundant code. When it places dealer markers on the map, it builds a marker-options object that is never used. When it parses dealer coordinates, it wraps values that are already doubles in explicit double casts. It casts a String to CharSequence before setting it on a TextView. Its background setup task stores a result in a temporary before returning it. None of this changes behaviour, but it clutters the code and raises lint warnings. We want the screen cleaned up, with everything it does staying exactly as it is.

In the marker loop, each dealer's latitude and longitude come from VehicleData.dealers[i][1] and [2], and the code builds a LatLng from them. It also creates a MarkerOptions called mp and sets its position, but it never passes mp anywhere. The actual marker comes from a fresh MarkerOptions chained with position, title from VehicleData.dealerNames[i], and the locn icon. So mp is dead, and I can drop it with no effect on the map. In the distance calculation, the nearest-dealer match and the directions setup, Double.parseDouble already returns a primitive double, so the (double) casts do nothing. Likewise, VehicleData.dealers holds Strings, and setText accepts a CharSequence, so the (CharSequence) cast on txtNearestDealer is unnecessary. In DealerSetupTask.doInBackground, the local Void mr only holds what runSetup returns before it is returned.

I'm not extracting a helper for the repeated "new Location, set latitude, set longitude" pattern, even though the three call sites invite one. The goal here is purely subtractive cleanup: each edit should be trivially checkable as behaviour-preserving. Folding the three sites into one method would change the shape of the code and deserves its own review. For the same reason, I leave the rest of doInBackground and runSetup alone and just return runSetup(params) directly. The dealerPhone assignment and its comment stay untouched.

There are few edge cases, because nothing semantic moves. Removing the casts doesn't change overload resolution: Location.setLatitude takes a double either way, and TextView.setText(CharSequence) is still the overload chosen for a String. A malformed coordinate string still throws from Double.valueOf or parseDouble in exactly the same place. Removing mp can't affect the map, since it was never added. The same sort of cleanup is happening in MainActivity, where unused HashMap locals and the now-unneeded imports go away, and a redundant array allocation before a split is dropped. Those changes don't touch this screen's logic. I'll search the rest of the project for similar unused locals while I'm at it, but I won't assume where they are.

For testing, what matters is that outcomes stay identical. With a known dealers array, the map should get one marker per dealer with the right title and position. The nearest-dealer TextView should show the address of the closest entry, and dealerPhone and dealerLocation should match that entry. A malformed latitude should fail the same way as before. A build with lint should show these particular warnings gone.